The weather widget provider is harder to read than it should be because several local names don't say what they hold. The timer task that brings the refresh icon back is called `tt`. The weather settings local is `mSettings`, which reads like a member field. The drawable id returned by `getWeatherIcon` is `wid`, which suggests a widget id. These names slow down anyone tracing the refresh or icon logic. I want clear, accurate names in this class and in the install broadcast receiver. The widget must behave exactly as it does now.

Right now the click path in the provider schedules the periodic refresh and creates a fresh `Timer`. It then builds a `TimerTask` named `tt` whose `run` builds a `RemoteViews` from `R.layout.weather_widget`. After 5000 ms that task puts the refresh icon back, whether or not new data has arrived. The update path takes the `WeatherConfig` from `App.getInstance()` and stores it in a local `mSettings`. It returns early if that is null. Otherwise it checks `getTemperatureUnit() == 0` in three places: the current temperature, today's max/min, and each forecast item. `getWeatherIcon` starts a local `wid` at `R.mipmap.clear` and overwrites it in the switch for ids 1 to 19.

Nothing here is broken at runtime. The problem is that the names mislead. `tt` says nothing about restoring the icon. `mSettings` uses the member-field prefix for a method-local variable, so a reader goes looking for a field that may not exist. `wid` in a widget class reads as "widget id", but it holds a mipmap resource id. So I'll rename them to `restoreIconTask`, `weatherConfig` and `iconRes`.

The switch invites more than a rename. Several cases repeat the same drawable (6 and 7, 8 and 9, 11 to 14 and 19, 15/17/18). It could be folded into grouped cases or a lookup table. The three unit checks could also be pulled into a helper. I'm deliberately not doing either. This is meant to be a zero-risk readability pass. Merging cases or reshaping the formatting would mix a behavioural surface with a rename and make review harder. Every branch, the `(int)` truncation, `Locale.ENGLISH`, and the 5000 ms delay stay exactly as they are.

Edge cases for a rename are mostly about scope. Before using `weatherConfig` and `iconRes` I need to check that the class has no field with either name that the local would shadow. I also need to catch every use of `tt`, `mSettings` and `wid`, including the `schedule` call that passes the task and the final `return`. If one is missed the compiler will flag it, so a build is the real check. The `weatherLoaded = true` assignment and the null early-return stay in their current order.

The same cleanup belongs in the package install receiver. Its `onReceive` parameter is named `data`, which leads to awkward reads like `data.getData()` for the package URI. Renaming it to `intent` lines it up with the Android convention. The local `mainIntend` there is a misspelling and should become `mainAppIntent`. Nothing about the null checks, the replacing-flag early return, the swallowed exception, or the scheduled refresh changes.

For tests, the point is to pin down that behaviour didn't move. A unit test over `getWeatherIcon` should cover ids 0 through 19 plus something outside that range, like -1 or 20. It should assert the exact mipmap each one maps to, including the clear default. If the temperature formatting can be exercised, it should check the truncation the comments describe: 21.7 gives "21°", -3.6 gives "-3°", and 25.9 with 14.2 gives "25°/14°". The install receiver should still ignore a null intent, one with null data, and any broadcast flagged with `EXTRA_REPLACING`.